The level-up preview in ResultBoard still passes GameData.config into StatCalculator.applyExperience. The game data is now reached through one shared GameData instance, and other screens already use it. The preview should read the same live data so its stats match what the level-up actually applies.

Each time a card is toggled, ResultBoard rebuilds previewUnit by calling StatCalculator.applyExperience on the unit and the whole selectedUnits list. When a unit is added, it also builds comparisonUnit from the list without the last selected unit. Both calls pass GameData.config as the third argument. Elsewhere the code now goes through GameData.instance. OpenMapAction calls StatCalculator.getMaxRank with it, UpgradeCard calls calcExpNeeded with it, and LevelUpScreen reads slots.units from it. So this class still depends on an old static field, and it probably no longer lines up with StatCalculator's expected argument.

The fix is to pass GameData.instance in both places, so the preview and the comparison read the same object. I would not keep a separate config field or add an adapter, since every other caller has already switched. I still need to check StatCalculator.applyExperience's parameter type, and whether ResultBoard's GameData import points at the right package, because other files moved it to app.data. A test should check that previewUnit equals the result LevelUpScreen copies into board.unit. It should also check that comparisonUnit, built from the list without the last unit, matches the preview from before that card was added.